In the wallet updater's run method, the header view that gets resized and shown is held in a variable called `view2`. That name says nothing about what the view is, so the sizing logic is hard to follow. It should carry a descriptive name so readers can tell at a glance what is being sized and shown. Behaviour must stay exactly the same.

Right now `run` hides the loading view and then fetches the view with id 2131100256 into `view2`. It sets that view's height to the screen width divided by 2.0869565, truncated to an int, and makes it visible. The inline comment already calls this the header ("header height follows a fixed ratio of the screen width"). The variable name doesn't match that wording. Renaming it to `header` lines the code up with the comment. It's a pure local rename, so nothing outside the method is affected. The same cleanup is happening in the related fragments and listeners, for example the `Layot` typo in the tab width listener and the `arg0` parameters in the page listener.

I'm leaving `layoutParams` alone because it is already clear. I'm not pulling the id into a constant either, because that would widen the change beyond naming. All three uses of the variable have to be renamed: the `getLayoutParams` cast, `setLayoutParams` and `setVisibility`. No test is needed beyond confirming that it compiles and that the header still gets the same height. On a 1080-pixel wide screen that height is 517.